Two behaviours of the rental-management app have no test coverage. First, when a bank statement PDF is imported and no operations can be extracted, the app shows a "Format non reconnu" dialog with a way to view the text it read. The current test only checks a CSV holding a single balance line, so that path is never exercised. Second, scanning a till receipt from the expense dialog, by camera or from the gallery, should fill in the amount, date and provider and mark a proof as attached. The test suite should cover both, so that regressions in statement parsing or receipt reading are caught.

The test named fileWithoutTransactionsIsReportedAsUnrecognised imports a CSV containing only "Solde au 01/<MONTH>;;;". It checks that no transactions are stored and that the latest dialog is titled "Format non reconnu". That is a narrow case. A user whose real PDF statement yields nothing gets the same title, and the useful part is the chance to see what text was actually read, so they can tell whether extraction or parsing failed. None of that is checked today. I am replacing the test with statementWithoutOperationsIsReportedWithTheTextRead. It feeds a PDF built by the existing pdf helper, with a "RELEVE DE COMPTE" header and a balance line "Solde au 01/<MONTH> 1 250,00". It asserts zero transactions and the "Format non reconnu" title. It then presses the neutral button, idles, and searches the decor view of the next dialog for "RELEVE DE COMPTE". I search for the header rather than the balance amount because the header is plain text, while the amount may be reformatted. The second argument to importStatement changes from 0 to 1 here. I should check what that index selects in the helper before relying on it, probably the file type or the chooser entry for PDF.

I am not testing the CSV-only case any more. The behaviour worth pinning is the PDF path with its text-preview button. A bare balance line in CSV mostly restates the same "nothing parsed" outcome.

For receipt scanning, the expense screen needs a property first, so expensesWithProperty goes through the Biens tile. It opens the add dialog, types "Studio Gare" into etNom, confirms, and returns the DepensesActivity from the Depenses tile. expenseDialog presses the fab, fills etLibelle and etMontant, and selects a category on the spCategorie Spinner. expenseAction opens a row's action sheet the same way rowAction does for the bank screen. scan presses btnScanner and picks the camera or gallery entry by its label through clickItem. It returns the intent the activity started for a result, so the test can answer it with a receipt image.

The receipt is drawn in code instead of being shipped as a fixture. It is a 900 by 500 white bitmap with four lines of black text at size 44: "BRICO DEPOT", "Ticket du 14/11/2025", "Ampoules LED 2 x 9,90" and "TOTAL TTC 19,80 EUR". It is written out as PNG to whatever OutputStream the caller gives, which fits both paths. For the camera the test writes to the file or URI named in the capture intent, probably through MediaStore.EXTRA_OUTPUT. For the gallery it writes to a file and returns its Uri. The ticket deliberately includes a line amount, 9,90, besides the total. That catches a reader that grabs the first number instead of the TOTAL line. The date sits inside a sentence, so the date extraction has to find it within text.

assertScanned checks the expected outcome on the dialog. etMontant must hold "19,80", etDate "14/11/2025", etPrestataireNew "BRICO DEPOT", and tvJustif must be VISIBLE. The last check shows the image was kept as the proof. The expenses helper reads categorie, libelle, montant and prestataire from the depenses table, ordered by id. That lets tests confirm that saving after a scan stores the provider and the scanned amount, not the one typed first.

The only other things this needs are imports: the graphics classes, MediaStore, Spinner, FileOutputStream and OutputStream. No production code changes with it. The receipt tests depend on OCR working under Robolectric, which I still need to confirm in the test setup.